The names of the state-to-view binding class and of its default change mode hide what they do. EventStore actually renders state properties onto views, and Dispatcher2 / DefaultBindingMode actually mean "fire when the value differs". Every screen that uses them should be renamed so the names say what happens.

In MediaDetailFragment, loadingState and listStateFlow are built from EventStore with an EventStore.Binding per property. Each binding pairs a property accessor (ListViewState::loading, ListViewState2::list) with a callback and a mode. The loading callback is wrapped in a Dispatcher2 lambda, and the mode is DefaultBindingMode. Across the project the same class is reached through Binding, Registration and PropertyHandler, and the mode has several names. So nobody can tell that a binding simply re-renders when the value changes. I'll rename the class to StateRenderer, use a single StateRenderer.Binding everywhere, and make the mode ValueEquality. The loading callback then becomes a plain lambda, with no Dispatcher2 wrapper.

Constructor shape and argument order stay the same: the bindings list plus an empty HashMap. Everything else follows. HomeTabNavigator, SeasonListFragment, ExternalAccountFragment2, UserPreferenceFragmentPresenter, BasePreferenceFragment and VendorPreferenceController all switch over. The Builder's register becomes add, and add is always given ValueEquality explicitly, including the TabScreenProperty call that currently omits a mode. One catch: Kotlin callers that pass named arguments must use the new parameter names. A test should check that a callback fires once on a changed value and not at all on an equal one.